The card-signing screen's button fields and refresh methods are named backwards. The field called confirmButton actually requests the SMS code, and sendSmsButton actually submits the signing with the captcha. The refresh methods, the comments and the handler's documentation repeat the same mix-up. Anyone reading the fragment or SignCardHandler has to map "confirm" to "get code" and "send" to "sign" in their head, and that invites wrong edits. Rename things in the code so the names match what each button does. User-visible behaviour, layout ids and handler message codes must stay exactly as they are.

Today the fragment looks up the view with id Res.Id.confirmButton and stores it in confirmButton. It looks up Res.Id.sendSmsButton and stores it in sendSmsButton. In onClick, a tap on confirmButton re-checks isInputValid and calls requestSmsCode with an empty captcha and message, so it requests the SMS code. A tap on sendSmsButton reads the captcha input and proceeds only if the captcha is non-empty, so it is the signing action. updateConfirmButton enables the get-code button once smsTimer has finished and the phone, CVV2 and validity rules for the visible layouts pass. updateSendButton enables the other button when the inputs are valid and the captcha is non-empty. Each name says the opposite of what the button does.

The fix is purely naming. I rename the fields to getCodeButton and signButton, and the refresh methods to updateGetCodeButton and updateSignButton. Every reference in onClick, initialisation and the enable/disable branches follows. The English comments get updated to match: the countdown note in requestSmsCode, the guards in both update methods, the sendMessage note and the onClick explanation.

I'm deliberately keeping the resource ids Res.Id.confirmButton and Res.Id.sendSmsButton as they are. Renaming them would mean touching the layout and whatever generates or holds those ids, and the task is about the Java-side names only. It does leave the findView calls reading a little oddly, with getCodeButton bound to the confirmButton id. That is acceptable because the binding itself is unchanged and correct. The Chinese Javadoc above the two update methods still refers to the send and confirm buttons. I'm leaving those lines alone here, and they may deserve a follow-up.

SignCardHandler has to change in step. It calls the package-private update methods by name, so case 1 now calls updateGetCodeButton and case 2 calls updateSignButton. Its class comment should describe message 1 as the get-code refresh and message 2 as the sign refresh. The message codes themselves stay 1 and 2, so every sendMessage caller keeps working without edits. Other places in the fragment probably call the old method names too, such as text watchers or the timer's finish callback. I still need to search the project for updateConfirmButton, updateSendButton and the old field names so nothing is left dangling. Since the methods are final and package-private, the compiler will flag any reference I miss within the package.

The edge cases are all about keeping behaviour identical. The View.GONE check on phoneEdit, where the literal 8 means everything is optional and get-code is enabled, must keep its logic. The three-digit CVV2 rule and the four layout-visibility combinations must also stay as they are. While smsTimer runs, getCodeButton stays disabled. I only swap identifiers and must not reorder any condition.

A test should pin down that sending message 1 through the handler refreshes the button bound to Res.Id.confirmButton according to the countdown and input rules. Message 2 should refresh the button bound to Res.Id.sendSmsButton according to input validity plus a non-empty captcha. The test should also check that tapping the first button triggers the SMS-code request and tapping the second with a captcha starts signing. Those results should match the current behaviour exactly.